The constructors of CollectContinuation probably keep the class from compiling, because their completion parameter is declared with a star projection, oa.c_2<*>. The continuation type probably takes no type arguments. Both constructors should accept a plain nullable completion so the class builds and can be created again.

Both constructors of CollectContinuation take a block of type xa.e_2, a source of type gb.f1_2 and a completion typed as oa.c_2<*>?. They pass 2 and that completion to super. The star projection only makes sense if oa.c_2 is generic. I expect it is not, so the declaration probably does not resolve, and the superclass constructor probably wants a plain oa.c_2? anyway. I still need to check the declaration of oa.c_2 and the superclass constructor signature to confirm this.

The fix is to write the completion as oa.c_2? in both constructors. Making the type generic elsewhere would ripple through every other user of it, for no benefit here. The rest of the code stays as it is: the parameter order still decides the variant (block first gives 0, source first gives 1), and block is still cast to qa.j_2. Null completions remain allowed. A test should build both constructors and check that variant is 0 or 1 according to the argument order, and that source and block are stored.